The view-binding classes, such as the one for JoinBoardActivity, look up views through a helper class f_2 in package f.c, whose name is unclear. They should use Butter Knife's own helper (and its debouncing click listener) so the bindings read plainly and rely on the library the rest of the binding code already uses.

Right now JoinBoardActivity_ViewBinding imports f.c.f_2 and fills backIv and rv through f_2.f, passing the source view, the view id, a field description string and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The odd package is the only thing tying it to f.c. I plan to import butterknife.internal.Utils and call Utils.f with the same arguments, leaving the ids, descriptions and casts as they are. That means Utils has to expose f, and for the other bindings also e and c, with the same signatures. I still need to check that the helper in use really provides those names before relying on them. Otherwise every call site would have to be rewritten.

The same swap is needed in every binding class: TagDetailActivity, PersonArticleActivity, MyReplyPaiFragment and EditPersonInfoActivity. In EditPersonInfoActivity the f.c.c_2 listener also becomes DebouncingOnClickListener, and its doClick override stays. Once nothing imports f.c any more, that package can probably go. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field description.